In the local video screen's edit mode, the check boxes do not reflect the actual selection. Tapping "select all" adds every mission to the selection, but the visible boxes stay unchecked. Recycled rows can show stale or wrong check states while scrolling, and after deleting, old selections linger. The check marks should always match what is actually selected, so users can trust what they are about to delete.

Right now `CheckableDownloadAdapter` knows nothing about which missions are selected. `onBindViewHolder` only calls `holder.bind(mission, listener)`, so a box's checked state is whatever the recycled view last had. The "select all" branch fills `selectedMissions` from `allMissions` without touching the adapter, so nothing redraws. After the delete branch calls `clearAll()`, `selectedMissions` still holds the old missions.

I'll give the adapter a `selected` list and point it at the activity's `selectedMissions` during setup, right after `setListener`. Sharing the one list avoids keeping two copies in sync. Because "select all" calls `clear()` and `addAll()` instead of assigning a new list, the shared reference stays valid. In `onBindViewHolder` I first set the check box's listener to null, then set its checked state from `selected.contains(...)`, then call `bind`. Without clearing the listener first, setting the state on a recycled view would fire the previous row's listener and change the selection by mistake. This assumes `bind` attaches its listener again, which I should confirm. "Select all" then calls `notifyDataSetChanged()`, and delete clears `selectedMissions`. A test should check that after "select all" every visible and scrolled-to row is checked, that scrolling does not flip any states, and that the selection is empty after delete.